The video converter screen is written against opaque short-named types and calls (for example `c.b.c.g_2`, `k1.a`, `e.c.a.c_2.a`, `B0().n(true)`) instead of the public AppCompat, ExoPlayer, mobile-ffmpeg and Google Mobile Ads APIs. This makes it unreadable and out of step with the neighbouring editor activities. It also refers to view fields under names that don't match, and it never preselects the current quality. Format matching is case-sensitive. I want the screen expressed entirely in the libraries' real APIs so it builds and reads like the rest of the editor. Its conversion, probing, ads and toolbar behaviour should stay the same.

Today `VideoConverterActivity` extends `c.b.c.g_2` and implements `k1.a`. Its toolbar is set up through `F0(toolbar)` and chained `B0()` calls with single-letter methods. The interstitial is loaded through `e.m.b.b.a.a0.a.a` with an `e.m.b.b.a.f_2` request. Inside `ConversionTask`, FFmpeg is driven by assigning `Config.c` and `Config.a` directly, calling `Config.c()`, and running `e.c.a.c_2.a(cmd, ...)`. Probing goes through `e.c.a.e_2.a`, and the result's fields are read as `.a()`, `.a` and `.b.get(0).a`. Near the bottom, about twenty overrides with one- or two-character names (`B`, `D`, `J`, `X`, `d0`, `n0` and so on) each just forward to a static helper on `e.m.b.a.j1`. None of this says what it does. The other editor activities (joiner, mute, compress) are being moved to the public names in the same way, so this screen is the odd one out.

The fix is to map each call to its documented equivalent. The base becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setDisplayShowTitleEnabled(false)`. The ad request becomes `AdRequest.Builder().build()` with `InterstitialAd.load`, and the field type becomes `InterstitialAd`. The FFmpeg setup becomes `Config.enableStatisticsCallback` and `Config.enableLogCallback`, then `Config.resetStatistics()` and `FFmpeg.executeAsync`. Probing becomes `FFprobe.getMediaInformation`, with `getBitrate()`, `getAllProperties()` and `getStreams()`. The user-agent line becomes `Util.getUserAgent`. The player interface becomes `Player.EventListener`. I could rewrite the forwarding overrides under their real names, but they only delegate to defaults, and `Player.EventListener` supplies default bodies. Deleting them gives the same behaviour with much less noise.

While doing this I'll fix the things that are simply wrong. `onFormatSelected`, `setFrameRate` and `setResolution` write to `txt_formats`, `txt_frame_rates` and `txt_resolutions`. Those need to be the singular `txt_format`, `txt_frame_rate` and `txt_resolution` that the bound views are declared as. That declaration is worth confirming against the layout. The quality spinner gets its adapter but is never moved to the current `quality`, so I'll call `setSelection(qualityItems.indexOf(quality))`. The format loop compares paths with `equals`, which misses a stored `outputFormat` that differs only in case. `equalsIgnoreCase` matches it, and the label is upper-cased for display anyway.

Several other pieces need to line up. The many listener classes used here (`ConverterAdListener`, `ConverterBannerRunnable`, `ConverterProgressCallback`, `ConverterLogCallback`, `ConversionProgressListener`, the spinner and click listeners) need explicit imports from `app.video.listeners`. The execute callback switches to `ConverterFinishedListener(this)`. I'm adding a `final VideoConverterActivity activity` field on `ConversionTask` so the listeners that receive the task can reach the activity. `ConversionListener` gains `openPreview()`, so any implementer must provide it; that still needs a look. Each listener's constructor has to accept exactly what is passed here. `ConverterAdListener` probably has to be an `InterstitialAdLoadCallback` for `InterstitialAd.load` to accept it.

There are edge cases to keep intact. The probe path still falls back to `MediaMetadataRetriever`'s bitrate if `FFprobe` throws or returns something unparseable, because the try/catch around it stays. Reading the first stream via `getStreams().get(0)` still sits inside its own try block, so a file with no streams doesn't crash there. The statistics callback is still registered again after `executeAsync`, as before, so progress reporting behaves the same.

A test should pin down several things. The activity builds and launches with the support action bar showing the back indicator and no title. Choosing a format updates the format label in upper case, and an output format stored in a different case still selects the right spinner entry. When the current quality is present in the list, the quality spinner opens on it. Frame-rate and resolution setters update their labels, with the resolution label ending in "p". A conversion run reports progress and reaches the completion listener.